Sending device settings from the settings click handlers takes too many different routes. The lullaby delete builds its request through the device manager and sends it through one API object. Auto-calibration sends through a separate settings API. Device deletion goes through yet another accessor. All three use a custom background scheduler. Other screens such as feedback upload, panorama and lullaby listing have the same scatter. Every device-parameter write should go through one shared service on the standard IO scheduler, so the request plumbing is consistent and easier to maintain. User-visible behaviour and main-thread result delivery must stay the same.

In `ClickActionHandler`, three flows talk to the device today. The lullaby delete asks `CoreManager.instance!!.deviceManager.buildChannelRequest` for a request from `repository.channelData!!`. It sends that through `DataApiManager.instance.api.sendRequest`. Auto-calibration serialises a `/API/FunctionSetting/AutoCalibration/Set` request with `JsonUtils.toJson` and sends it through `DataApiManager.instance.settingApi.sendRequest`. Device deletion calls `DataApiManager.instance.deviceApi.deleteDevice(devId)` after touching `CoreManager.instance!!.deviceInfoManager`. All three subscribe on `ServiceHolder.background` and observe on `AndroidSchedulers.mainThread()`. The same parameter write lives behind several facades, and each screen picks a different one. That is the real problem.

The other callers already show the direction. Feedback upload, both panorama paths and the lullaby range and list calls are moving to `DataApiManager.apiManager.deviceService.setDeviceParam(id, json)` on `Schedulers.io()`. I'll follow that here. Both parameter writes in this file go through `setDeviceParam` with the device id. Deletion stays a `deleteDevice` call, but it is reached through `DataApiManager.apiManager.deviceApi`. The lullaby request comes from `LullabyManager.createRequest(repository.channelData!!)`, so lullaby request building sits in one lullaby-specific place rather than on the device manager. I'd rather not invent a second helper here when the lullaby view model is converging on the same manager.

Edge cases need care. The `!!` on `channelData` must stay, because the comment says it throws while the data is null. In the delete branch, I'll keep a bare `CoreManager.instance!!` so the "core manager must be initialised" check still fails fast. The `deviceInfoManager` access itself isn't needed. The local `deviceManager` in the lullaby branch probably becomes unused. That's harmless, but I should look at whether anything below still reads it. The `background` local in the delete flow now holds `Schedulers.io()`. The parsed stream that is resubscribed on it therefore moves to IO too, and the main-thread observation is untouched. The `ServiceHolder` import goes and the `Schedulers` import comes in. Any other callers of `ServiceHolder` or the old `api`/`settingApi` accessors still need a look before those can be retired.

Tests should pin the routing and the threading. The lullaby delete and auto-calibration should each issue exactly one `setDeviceParam` with the right device id and the expected JSON. Deletion should still call `deleteDevice(devId)`. Handlers like `AutoCalibrationSaveHandler` should receive results on the main thread. A null `channelData` should still throw instead of sending an empty request.